The list parameters in the icon-label formatting helpers are named just `list`, which says nothing about what they hold. The name should state that these are the icon labels being rendered, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `setIconLabels` and `buildIconLabelText` both take a `List<? extends IconLabel>` called `list`. That name forces a reader to check the type to learn what the collection is. The logic itself is sound. `setIconLabels` hands the text view's line height through as the icon size. `buildIconLabelText` returns an empty builder when given null, and otherwise appends each label's string followed by a space. I am only renaming the parameter to `labels` in both methods and updating every reference: the null check, the for-each loop and the forwarded argument. It goes with the similar rename in `setPagerItems`, which becomes `imageUrls`.

I am not renaming `flag` or changing signatures in this pass. Parameter names do not affect callers in Java, though if these methods are bound from layouts by attribute name, those bindings probably still need a look. No new test is needed. The existing behaviour worth pinning is that null input yields an empty result.